Some parameter names in the library search list activity are unclear. The keyword parameter of the two library-list lookup methods is called paramKeyword, and the background task's varargs are called paramVarArgs. This makes the code harder to read and out of step with usual Android naming. I want clearer, conventional names with no change in behaviour.

Right now getSearchLibList and getMapLibList each take a final String called paramKeyword. The javadoc of getSearchLibList documents it with @param paramKeyword. Each method passes it straight to LibropiaUtil.getEncodedStr. The doInBackground override in the inner task takes Context... paramVarArgs. These names say little, and the "param" prefix adds nothing. The keyword is what the user searches for, so searchKeyword describes it better. For doInBackground, params matches the usual AsyncTask override signature, so anyone reading the class sees the familiar form.

This is purely a rename. The local encodedStr, the null check on it and the returned LibropiaDataVO stay exactly as they are. I have to rename every use within each method body and the javadoc @param tag, or the javadoc tag goes stale. Parameter names are local, so no callers change. The doInBackground body that calls locHelper.getLocation never uses the varargs in what I'm editing, but I should still check the rest of that method for any mention of paramVarArgs before renaming. There's nothing new for a test to check. The build compiling and search results coming out unchanged is enough.